Range clamping is spread across a project-local MathUtil helper under several names: clamp, coerceIn, clampDouble, and an unclear one called i. It duplicates what the Kotlin standard library already offers. Clamping should go through one consistent, standard call everywhere, including the reward progress in ArticleOfferContent, with the same results as today.

In ArticleOfferContent the progress bar value is 1.0 when requiredPoints is not positive. Otherwise it is points divided by requiredPoints as a float, clamped into 0 to 1 through MathUtil.clamp. That helper has siblings for int, long and double, with names that vary. One of them is just MathUtil.i, which tells a reader nothing. I want every call site on kotlin.ranges.RangesKt.coerceIn. Its overloads for int, long, float and double cover all these uses, so a single name replaces the set. Writing a better-named local helper would only keep the duplication.

Here I add the RangesKt import and swap the call, and the float bounds stay the same. coerceIn throws when the minimum is above the maximum, so each call site should keep its bounds ordered. The constant 0.0 and 1.0 here are fine. A test should check that progress is 0 for zero points, a fraction partway through, and 1 once points meet or go past requiredPoints. Afterwards, MathUtil probably needs a look for callers that still remain.